The player's view classes and presenter are moving to Kotlin, and several values the player fragment sets on them are now plain properties instead of setter methods. The player fragment still calls those old setters, so it no longer compiles against the ported classes. It needs to work with them again. The player must behave exactly as before: same screen-diagonal handling, same controls and skip listeners, the same tap-intercept rule, fullscreen switching and dropping of the controls overlay. The aim is only to keep the app building while the migration goes on.

Right now the fragment calls setter methods on the presenter and the views. It calls setDiagonalInches with the diagonal it works out from the display metrics. It calls setListener on the controls and setClickListener on the skip container, passing the presenter to both. It calls setShouldInterceptClickOrTouch with the result of the AD, NEXT_VIDEO and ERROR checks combined with !webView. It calls setFullscreenMode inside the fullscreen Runnable. It also calls setControlsOverlay(null) after activity ?: return, so only when there is an activity. The ported classes now expose these as Kotlin vars: diagonalInches, listener, clickListener, shouldInterceptClickOrTouch and fullscreenMode. The unqualified controlsOverlay call probably resolves to a var on the fragment or its base class. I still need to check that. Calling setX() on a Kotlin var's name from Kotlin does not compile, so each call has to become an assignment.

I am switching to property assignment and not adding back Java-style setter functions. Two-way names on the view classes would cut against the migration. A property with a custom setter still runs the same logic on assignment. The values I pass stay exactly the same, so behaviour should not change. Not every call changes. amTouchForAll keeps setFullScreenListener and the skip container keeps setFullscreen and setMultiWindow, because those are still declared as functions. The early return through activity ?: return stays. So does the null-safe amPlayerConstolsSkipContainer?.let in the Runnable.

Some other pieces have to fit with this. The shadow frame layout's isFullscreen becomes a protected JvmField so a subclass can read it. The pinch view needs its fullscreen listener and its fullscreen setter. Nullability of presenter also needs a look: the diagonal assignment sits where presenter is used without ?., unlike presenter?.onTextureViewCreated just after it. A test should confirm that entering and leaving fullscreen still reaches the controls, the skip container, the pinch view and the presenter. It should also check that intercepting is off during ads, next-video, errors or when the web view is shown.